Two problems with interstitial setup. When an interstitial config cannot be turned into an instance, the null result goes straight into the by-id map, which probably causes a failure. Also, a placement reference starting with a comma or whitespace silently attaches every interstitial to that placement. Both cases should be ignored instead.

While building instances, the manager loops over the InterstitialConfig entries and calls InterstitialInflater.createInterstitialInstance. It then calls interstitial.getId() on the result right away. If the inflater returns null for a config it could not set up, which seems likely, this throws. A lookup-and-continue policy already fits here: a later duplicate id replaces the earlier one, and tokens that match nothing add nothing. So I will skip a null instance rather than fail the whole manager. A config that cannot be set up then just doesn't exist for placements, the same as an unknown id.

When wiring placements, getI12l() is split on "[\\s,]+". Splitting a string with a leading separator yields an empty first token. getI12lByMatch does prefix matching, so an empty prefix matches every interstitial, and the comment describes this behaviour. That is almost certainly unintended, so I will skip empty tokens and update the comment. Trailing separators produce no tokens from split, so they need no handling. Tests should cover a config whose inflation returns null and a placement ref like ", promo" that binds only the "promo" matches.